When the handling-progress screen is recreated, for example after a rotation or after the system kills and restores the process, the pages lose track of which record they belong to. The second page no longer shows its own acceptance number and falls back to the wrong entry. Each page should show the same record it showed before the screen was recreated.

Right now HandleProcessFragment is built only through its int constructor, and the page position is kept in the field `index`. On recreation the fragment manager brings the fragment back through the no-arg constructor, which does not exist yet. Even if it did exist, `index` would be reset to 0 and every page would read the first record. The parent Activity and Context are also held in static fields. Every call to `instance` overwrites them, so all pages share whichever host was set last, and that host can be a destroyed activity. To fix this I will add a public no-arg constructor and have the int constructor store the index in an arguments Bundle. onCreateView will read `index` back from `getArguments()`, because arguments survive recreation and plain fields do not. I will also make pActivity and pContext instance fields and set them on the fragment itself.

A restored fragment will have pActivity and pContext as null. Whatever uses them later in the file probably still needs a look, and getActivity() may be the better choice there. The test should build the activity, save its state, tear it down, rebuild it from that state, find page 1 by its ViewPager tag and check that it still shows "WS2015030003".